The palette dialog and its neighbouring classes open the activity's preferences with getPreferences(0), and one dialog listener calls setResult(-1, ...) with a comment noting that -1 means RESULT_OK. These magic numbers hide intent: a reader has to remember what 0 stands for as a preference mode, and the comment is the only clue for -1. I want these call sites to say what they mean using the framework's named values. Behaviour must not change. The same stored preferences are read and written, and the same result code is returned.

In PaletteDialog, every read or write of settings goes through getSherlockActivity().getPreferences(0). That covers the isPaint flag read when the view is set up, the "A,R,G,B" paint colour strings in applyPaintColors, the "width,opacity" pen strings in applyPenWidths, and the editors used when a pot or pen is selected. The literal 0 is the private mode value. It works, but it reads like an arbitrary argument. The same pattern appears in PaletteToggleAnimationListener, where isPaint is saved, and in DrawingFragment, where selectedPaint is read. DeleteSelectedDocumentListener passes -1 to setResult and relies on a comment to explain it.

The fix is to name the constants. Context.MODE_PRIVATE is the named form of 0, and Activity.RESULT_OK is the named form of -1. Because they are the same integers, nothing changes at runtime. The same preference file is opened with the same mode, and the caller gets the same result code. Once the constant says what the comment said, the "-1 is RESULT_OK" comment can go. I could pull the repeated getPreferences call into a small helper on the dialog, but that is a larger change. Spelling out the constant at each site keeps this purely cosmetic and makes it easy to check. Each touched file needs an import for android.content.Context, or android.app.Activity for the result code.

There are no new edge cases, since the values are identical. The parsing hazards already noted in applyPaintColors, such as a string with fewer than four fields throwing, stay exactly as they are. This change is not the place to address them.

Testing should show nothing moves. Palette mode saved by the toggle listener should still be restored when the dialog opens. Pen and paint selections written in the select handlers should still be read back by applyPenWidths, applyPaintColors and DrawingFragment. Deleting a document should still deliver RESULT_OK with the documentName extra. I still need to search the other changed files for any remaining getPreferences(0) or raw result codes so the cleanup is consistent.